Comments and doc comments in the peak finder tests and in the code around them (the peak finder repository and session, the overlay's Java-facing helpers, the teaser's composables, the avalanche and background sync tests) carry bracketed labels such as [maps7], [maps8], [compass12] and [sync5]. These labels mean nothing to someone reading the code and only clutter the explanations. I want them gone everywhere, so that each comment reads as plain prose about what the code or test does. Behaviour, test logic and assertions must stay exactly as they are.

Right now the class comment of PeakFinderTest opens with [maps6] and mentions [maps7] next to the paywall. Several test comments start with a label: the teaser count, the compass calibration dialog ([compass12]), DecodedPlacesCache, and the drag hint ([maps8]). The same labels appear in other places too. They are on PeakFinderCompass.accuracy, on onAccuracyChanged, on the decoded tiles cache and the parallel tile fetch in PeakFinderRepository, on SamplingLoop, and on the Java conversion helpers. They also appear in the avalanche warnings test and the background sync test. The comments themselves already explain what happens. The bracketed part adds only a pointer into some scheme that the code never explains.

I could keep the labels and add a legend somewhere. But that is one more thing to keep in sync, and it still leaves the reader chasing a reference for something the sentence already says. Removing the labels is simpler, and nothing depends on them because they live only in comments. So I take each one out and leave the surrounding wording in place. Where a label opens a comment, the comment now starts with its first real word. Where a label trails a statement, as with "decoded before", the plain statement stays.

I need to be careful not to touch anything that only looks like a label but is live code. The subscription token "tok-maps10-2" in the avalanche test is a string the test passes to subscribe, so it stays as it is. Only the trailing comment on that line loses its [maps10]. The GraphicsMode annotation on that test keeps its argument, and only its comment changes. In PeakFinderTest, the ShadowChoreographer pausing and every assertion stay as they are, with only the comment text above them losing its label.

Because no executable line changes, the existing tests are the check. PeakFinderTest, AvalancheWarningsTest and BackgroundResortSyncTest should behave exactly as before, and nothing in them needs adjusting. A search of the sources for the bracketed-label pattern should come back empty. I will then read each edited comment once to make sure it still forms a sentence.